When a user switches exam group (for example to 二级建造师) and returns to the home screen, the title updates but the home modules stay those of the previous group. Home should rebuild its entries for the new group right away, so that modules the group lacks, like 模拟考试, disappear.

HomeFragment already has a sticky EventBus handler that calls adapter.refreshPoint() and then removes the sticky event. That only refreshes points. Nothing tells the fragment that the subject group changed, so its unit list is never rebuilt. A minimal fix would reuse that existing handler, but refreshing points does not change which modules appear. Rebuilding on every resume would also work, but it is wasteful and hides the real trigger.

Instead I add a dedicated SubjectGroupEvent. A MAIN-thread sticky subscriber calls constructUnitData() and then removes the event. The event is sticky because the group is picked in SubjectGroupActivity, possibly while the fragment is not receiving events, and it must still arrive when the fragment registers. Removing it afterwards stops a stale rebuild from replaying on the next registration. Wherever the group is chosen still needs a look, to make sure a sticky SubjectGroupEvent is actually posted there. A test should pick a group, return to main, and check that the home texts no longer include 模拟考试.